The player info object tracks whether a video is playing, but it does so through a setter named for hardware decoding and a getter named for retry. PlayerManager and many UI controllers (play/pause buttons, click handlers, barrage, network and rotation logic) read that "retry" getter to mean "the video is playing." Anyone reading or extending this code can easily misread or misuse these accessors. The playing state should be exposed under a name that says what it is, with all callers updated and behaviour otherwise unchanged.

Today `FirePlayerInfo.setHardwareDecode(boolean)` writes the `needRetry` field, and `isNeedRetry()` reads it back. In PlayerManager, `startPlay` sets it to true, and both `onPauseEvent` and the stop path set it to false. `onPauseEvent` returns early unless the flag is true. `onResumeEvent` calls `startPlay(true)` when the flag is false and `canResumePlayback()` allows it. `onRequestDefinitionChangeEvent` switches definition directly only when the flag is true. So this flag is the playing state, and the comments even paraphrase "isNeedRetry" as if it meant playing. The interface still declares a separate `setNeedRetry` and `isHardwareDecode`. That makes the mismatch worse: a caller using `setHardwareDecode` expecting to toggle decoding, or reading `isNeedRetry` expecting retry status, gets the wrong thing.

I'll rename the pair and the backing field together to a playing-state name in `IFirePlayerInfo` and `FirePlayerInfo`. Then I'll update every caller: PlayerManager, the center/bottom/cinema operate controllers, the click and play-pause controllers, NetworkController, RotationController and HotCommentBarrageController. I'll also fix the comments that describe the flag as "retry pending." I'm renaming rather than wrapping the old methods with a new alias. Keeping `setHardwareDecode` around would preserve exactly the confusing API, and a clean rename lets the compiler find every call site. No logic or condition changes, only names.

Some things still need a look. `setNeedRetry` and `isHardwareDecode` stay on the interface, and I need to check what state their implementations actually touch. If either leaned on the old `needRetry` field, it now has to keep its own state. Any remaining caller of the old names in files I haven't touched will stop compiling. For each one I'll decide whether it meant playing state or genuinely meant hardware decoding or retry, rather than mechanically switching it to the new name.

Tests should pin the behaviour as it is now. `startPlay` sets the flag true, and pause and stop set it false. A pause while the flag is false does nothing. A resume while the flag is false starts playback when `canResumePlayback()` allows. A definition change while playing calls `switchDefinition`. Toggling play/pause must not alter `isHardwareDecode()`.